When a check is saved from the simple check screen, the JSON sent to the server says nothing about the check type, so the server cannot tell what kind of check it is. New checks should be saved as 机修 (type 1). Checks opened from the list should keep their existing type.

The save routine in simpleCheckActivity builds the request body by concatenating strings. It adds jduserempids, jdusernames and sign_kfname, then opens the nested "car" object. It never sends a checktype, so whatever the server defaults to wins. That can misclassify both new checks and ones being edited. The activity already knows which case it is in through createNewFlag, and an existing record carries its type on checklist via getChecktype(). I add a "checktype" field right after sign_kfname, still among the top-level fields and before "car". It is "1" when createNewFlag is set, otherwise the checklist's own value passed through ServiceUtils.trimOrEmpty.

Using trimOrEmpty covers a record whose checktype is null; it sends an empty string rather than "null". I won't force "1" on opened records, because that would silently retype them. The value is quoted like the neighbouring fields. Whether the server expects a string or a number still needs a look. I also want to check that checklist.getChecktype() exists and is filled in when a record is loaded from the list. A test should confirm that a new save carries "checktype":"1" and that an edited record sends back its original type unchanged.